The year-toggle click handler in the history screen styles the month and year buttons with raw numeric resource IDs for colours and backgrounds. Nobody can tell which colour or drawable is meant, and any change to the resource table silently breaks the styling. Both buttons should be styled through named resource references, so the code reads clearly and stays correct when resources are added or reordered. Behaviour must not change.

Right now the year handler sets the month button's text colour to 2131100053 and its background to 2131230824. It sets the year button's text colour to 2131099799 and its background to 2131230825. The month handler uses the same four numbers the other way round, with 2131099799 and 2131230825 on the selected month button. That pairing tells me 2131099799 with 2131230825 is the "selected" look and 2131100053 with 2131230824 is the "unselected" look. So I map them to R.color.toggle_text_selected, R.color.toggle_text_unselected, R.drawable.toggle_bg_selected and R.drawable.toggle_bg_unselected, and add the import of com.torbedor.waterhelper.R. The same cleanup is going into the month listener, the time-set listener, the half-check listener, the gender click listener and the rate dialog, so this file should follow the same convention. The names must match in both toggle handlers, or the two views will drift apart visually.

I am deliberately not touching anything else. That includes the null checks that throw on an uninitialised activity or button, and the xAxis label count of 12 that marks year view. The only risk is a wrong mapping, and that would show up as swapped styling. A check should confirm that after tapping year, the year button carries the selected colour and background and the month button the unselected pair, and that tapping month reverses this.